The market-prices test for J39 stops at checking the herdsman count on the platform totals screen. It never looks at the money sums, which can come out as "null" instead of a number, and it never opens the price-trend chart. I want the test to require every sum to be a real figure in 万元 and the chart to draw the stored prices, so that regressions in either show up.

Right now MarketPricesTest opens today's prices, one company's price detail and PlatformDataActivity, and on the totals screen it only waits for tv_5 to read as a count ending in 人. The other totals, tv_1 to tv_4 and tv_8, are never read. So if the store lookup hands back nothing and the screen prints "null万元", the test still passes. I add a loop over those ids that requires each one to match digits, a point, exactly two decimals and then 万元. The herdsman check already waits for loading, so the sums should probably be filled in by the time the loop reads them. That part still needs a look.

For the trend I open LineChartActivity and wait until the chart has data. I expect exactly one data set labelled 羊只 with two entries, one price for each date. That matches the seeded store as I understand it, and I need to confirm it. Checking the label and the entry count, rather than the exact prices, pins down one line per kind and one point per date without tying the test to particular seed values. I update the class comment to mention the trend as well.